On Android 8 and newer, the playback notification with its previous, pause/resume and next controls does not appear while music plays or loads, because it is not posted to any notification channel. Playback controls should show up in the notification shade and keep working.

PlayerNotifier builds two notifications, one while playing and one while loading. Both use the deprecated one-argument NotificationCompat.Builder(mContext), so they carry no channel id. On API 26 and newer the system drops notifications without a channel, so the media controls never reach the user. The application class already creates channels at startup, such as "document_provider", so the fix is to add a low-importance "player" channel there with its own string resource. Then both builders pass "player" as the channel id. I could reuse an existing channel, but playback deserves its own entry so users can mute it separately. IMPORTANCE_LOW avoids a sound on every track change.

Both builders have to change, including the loading one. The id string must match the one created in the application class exactly. A test in PlayerTest should fetch the posted notification, check that its channel id resolves to a real channel, and click the previous, pause/resume and next views. It should then confirm that the started intents carry the PREVIOUS, PAUSE and NEXT actions aimed at PlayerService.